The price alert screen can crash. Tapping a matching-alert row while only some of the stock names have loaded can fail. Editing an alert whose displayed value cannot be expanded from its K/M/B form can also fail. A third case is switching pages while the list is briefly out of sync with its adapter. These screens should tolerate partial or odd data without crashing.

In the MATCHING click handler, the guard only checks that listitem_names is non-empty, then calls listitem_names.get(position). Names load asynchronously, so the list can hold fewer entries than listitem. Tapping a row beyond the loaded names then throws an index exception. The comment says clicks should be ignored until the names are there. So the check should be size() > position, which covers the empty case and the partially loaded case. Separately, the value reformatting passes FormatKMB(value) straight into DecimalFormat.format. FormatKMB apparently can return null for unparseable text, and formatting null would throw. I'll store the result in a Double and only reformat when it's non-null, leaving value as displayed otherwise.

In changPage, listitem is cleared but the adapter isn't told until later. The ListView may query stale positions in between. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them consistent. A test should tap a row with names partly loaded, feed a non-numeric value through the modify path, and switch pages quickly while scrolling.